The app's player handling is still built on the old local Player model, but player data now lives in the shared ciframework model package. BBPlayerLister and the other player helpers and screens should use that shared Player, so both sides stay consistent.

BBPlayerLister parses the fetched XML with PlayerListXMLParser into Player objects from com.ixnotia.android.cricitch.model. It stores each one in ePlayersMap keyed by getPlayerId(), then hands the results to the view delegate. I want it on com.ixnotia.android.cricitch.ciframework.model.Player. That class probably has no getPlayerId(). Its identifying field appears to be getName(), since display text has moved to getDisplayName(). So the map key becomes getName(). Keeping a parallel id field in the old model would only drag the duplication along.

The same swap has to happen in PlayerLister, NxtPlayerLister, EventDetailHelper, the player views and the activities, including the imports in the model classes that hold Player. PlayerListXMLParser's return type probably also needs checking to confirm it produces the new type. One edge case: two players sharing a name now overwrite each other in the map. A test should check that a parsed list fills ePlayersMap keyed by getName() with the expected entries.